The billing manager is moving onto the Play Billing client's public API, and the store country-code lookup now hands its result to a plain Kotlin function. The background dispatcher still expects the old wrapper callback, so that lookup no longer lines up and needs to.

Today, in the branch for case 8, DispatchRunnable casts the target to BillingManager and the argument to WrappedCallback. When manager.billingClient reports it is not ready, the callback gets null and no query is made. BillingManager now builds a real BillingClient and passes a Function1 as the callback. The new BillingConfigListener invokes that function with the country code, or with null when the response code is non-zero or the config is missing. If a Function1 reaches the old cast, it would fail with a ClassCastException. I could keep WrappedCallback and wrap the function in it, but that only adds a layer. BillingConfigListener already takes a Function1, so I cast to Function1 directly and drop the import.

The not-ready path has to keep calling the callback with null, so callers are never left waiting. Every place that posts case 8 still needs a look, to confirm it now passes a Function1. I also need to check whether anything else still uses WrappedCallback. A test should pin two things down: a not-ready client invokes the function with null and issues no query, and a ready client delivers the store's country code through the same function.